The account calls for profile, forgot password, login and signup still go to plain http addresses on the API host. Other parts of the app, such as the third-party login and callback addresses and the version check, are moving to https. These four calls should use https as well, so every account request goes to the API over one consistent scheme and sign-in keeps working end to end.

Right now this class hard-codes four full URLs with the http scheme. The profile fetch passes one to HttpUtils.createConnection and casts the result to HttpURLConnection. Forgot password, login and signup each pass one to HttpUtils.postJson along with the params map and apiToken. The simplest fix is to change the scheme in each literal to https and leave the paths and the rest of each method alone. The repetition suggests pulling out a shared base URL. I'm not doing that here, because the other account-related addresses are also being switched literal by literal, and a refactor would widen the change beyond the scheme.

The cast to HttpURLConnection should still hold for an https address, because the https connection class extends it. I'd confirm that createConnection does nothing scheme-specific. Test fakes or stubs that match on these URLs probably need the https form now, just as the account test's callback URL does. I should also search the project for any remaining http references to the API host. Tests should cover sign-in, signup and forgot password against the https addresses, including a password with non-ASCII characters, and check that the user ends up signed in.